The method names in the memoria panel base class don't match what the methods do. That makes the panel hard to read and invites mistakes in subclasses. The routine that resets every field to its default, the one that reloads the memoria from the database, the one that exports it for the registro mercantil and the one that makes accounting-derived fields read-only all have unrelated names. So do the two protected hooks that subclasses use to register a lazily computed default and to read an accounting value. Subclass comments even describe those defaults as row titles or labels. I want names and comments that say what each method does, with no change in behaviour.

Today `MemoriaPanel` has several private helpers whose names have nothing to do with their bodies. `fixContentBorder` asks for a warning confirmation and then calls `setDefaultValue` on every key of `fieldToName`, so it resets the whole memoria to defaults. `applyBindings` just calls `loadMemoria("SELECT")`, which reloads from the database. It serves both the undo paths and `loadOnOpen`. `runChecks` takes the report job from the owner for `owner.subtitle`, sets its destination to "File" and executes it, which is the D2 export. `getErrStream` walks `fieldToName` entries and disables fields whose value comes from the accounting data. None of these names tells a reader what will happen.

The protected pair is worse, because subclasses build on it. `bindLabel` only stores a `Supplier` in `defaultSuppliers` for a field. The method's own doc comment already says the supplier provides the field's default value. `applyTitle` returns a `BigDecimal` from the loaded accounting data. It returns null before loading, and a missing name raises an AssertionError. In `AnnualAccountsForm` the calls read as if a title edited under a key ends up on a row. That comment is wrong, since the supplier feeds a numeric default. I will rename the pair `bindDefault` and `getAccountingValue`.

I'll rename the private helpers too: `resetToDefaults`, `reloadMemoria`, `exportMemoria` and `disableAccountingFields`. I considered inlining the smaller ones, since `reloadMemoria` is a single line. However, it is called from three places and carries a long throws clause, so one well-named helper reads better than repeating `loadMemoria("SELECT")`. `resetToDefaults` is called from both the no-focus branch and the "toda la memoria" choice, so it also earns its own method. I am keeping every signature, throws clause, dialog text and iteration order exactly as it is. This is a pure rename, not a behaviour change.

The protected renames have to reach every subclass. In `AnnualAccountsForm` I update all the calls for creditEntitiesDebts, leasingCreditors, otherDebts, groupCompanyDebts, shortTermDebts, suppliers and otherCreditors. I'll also rewrite its comments to speak of defaults read from accounting values under the given key. The comment noting that the `_0` keys bind to index 1 stays. That mismatch is the existing mapping, and a rename is not the place to reinterpret it. Other subclasses of `MemoriaPanel` probably call `bindLabel` or `applyTitle` too, so I need to search the project for every use. It is also worth checking whether anything reaches these methods by name, through reflection or configuration. A leftover reference there would not fail at compile time.

The edge cases are the ones the current code already has, and they must come through untouched. `getAccountingValue` still returns null while `savedValues` is null, so a supplier evaluated before loading yields null. A name missing from the loaded accounting data must still raise an AssertionError. `disableAccountingFields` must still treat a key that is present but mapped to null as disabling its field. The order in the constructor stays `loadOnOpen`, then disabling accounting fields, then `rollbackTransaction`.

For tests, compiling the whole project is the first check, since it catches any subclass I missed. Beyond that, a test should pin the behaviour the new names promise. A supplier bound with `bindDefault` should produce the accounting value under its key once the data is loaded, and null before. Resetting the whole memoria after confirmation should set every field in `fieldToName` to its default. Confirming undo with no focused field should reload the memoria from the database. Fields backed by accounting data should come up disabled when the panel opens.